The offline directory manager no longer compiles against the rest of the module. Its readiness callback, default initialisation, same-version shortcut and next-version path all fail to type-check. I want it building again with the same behaviour: log and forward the ready directory, reuse a matching version, or unzip into the next version's directory under the base path.

Right now notifyDirectoryReady is marked override, but probably no supertype or interface declares it any more, so the modifier is an error. I make it a plain open fun so subclasses can still hook in. initWithDefaults passes a MultiLambda instance straight into initDetail. It probably is not accepted as the expected function type, so I wrap it in a lambda that builds a MultiLambda(this, 3) and invokes it with the argument. That keeps the behaviour without touching MultiLambda. In the same-version branch, selected is nullable and mutable, so the compiler won't smart-cast it. I assert it non-null with !! at the notifyDirectoryReady call, since that branch only runs after a match has been found. I don't restructure the loop.

The next-version directory is joined onto rootPath, which probably no longer resolves in this class. basePath looks like the intended root, but I still need to check that it points at the same directory, or unzipped versions would land somewhere else. A test should check that a matching local version calls notifyDirectoryReady with that folder's absolute path, and that a new version unzips under basePath joined with nextVersionDirName.